The notification-settings screen opens through an unclearly named transaction class and single-letter calls such as e, c and h, so nobody can tell what it does. It should read as a normal child fragment transaction, behave exactly as it does now, and match the other screen-opening coroutines.

Right now NotificationsCoroutine builds a transaction by calling a_2(fragmentManager) on the child fragment manager. It sets the animation pair 2130772000/2130772003 with e, puts the new NotificationSettingsFragment into container 2131362151 under "edit_notifications_fragment" with c plus a trailing 1, and finishes with h. My reading is that these stand for setCustomAnimations, an add op and commit. I take the trailing 1 to be the add op code, so add(container, fragment, tag) should cover it, but I still need to confirm that and confirm h really is a plain commit. Instead of wrapping the odd class, I'll get the transaction from fragmentManager.beginTransaction() and drop the a_2 import.

The same pattern shows up in the email, favourites, trips, NFC, card-number, payment and reveal paths. I'll convert those too, using add, replace or show to match the op each one already performs. A test should check that the notification fragment lands in 2131362151 with its tag, that the same animation pair is used, and that setSubScreenOpened(true) still follows.